In updateColorSwatchRGBs, the local variable that holds each swatch's accessibility description is spelled "speachString" instead of "speechString". The name should be spelled correctly so the code reads clearly and turns up in searches for "speech". Behavior must not change.

Right now updateColorSwatchRGBs declares a local String named speachString. Inside the swatch loop it fills that variable from the "ColorPalette" + i + "_SPEECH" resource plus the button's toString(true) text, then passes it to AccessibilityUtil.setAccessibleText. The resource key already says SPEECH, so the misspelled local stands out, and anyone searching for "speech" across the accessibility code misses this spot.

The fix is a plain rename of the declaration and its two uses inside the method. It is local to the method, so nothing outside it is affected. The resource key string stays exactly as it is, because changing it would break the lookup. I'll make the change by hand rather than with a broad find-and-replace, since "speach" may appear elsewhere in comments or resource names that I'd want to review on their own. No test is needed beyond a compile check, as the accessible text produced is identical.